The single-day screen's top bar shows no day title and no back action labelled with the screen you came from, and it lacks the skin's top background. So users can't see which day they are on or get back to the month page through the bar. The bar should show the day's title and a labelled back control that closes the screen and returns to the month. It should also carry the themed top background.

Right now SingleDayActivity's onCreate calls getMenuHelper().applySkin(skinName, day_str) but never sets up the bar's contents. There is no title-with-action call, no top background, and nothing that initializes the menu helper after the view hierarchy exists. The fix is to call setTitleWithAction with the intent's "day_str" as the title, R.drawable.back_button as the action icon, and "back_str" as its label. I also set the top background from ThemeResources.getThemeDrawableId(skinName, "top"). Both of these go before applySkin, which probably depends on them. initialize() has to run after content creation, so I put it in onPostCreate rather than at the end of onCreate. That matches how the helper presumably expects the decor to be ready. I still need to check how other activities order these calls.

Once the window is actually shown, views that are being detached get asked isShown(). FAImageView.isShown dereferences imageView, which can be null after clearImage, so that method also needs a null guard.

The test should open a day from the month page and make its window visible. It should drag to the previous and next days and back, check that the bar text equals "day_str", click the home button, and assert that the activity is finishing with a result whose "current_month" is the month.